If writing the response fails with an exception, the servlet skips closing the command's database connection. Every failed write then leaks a connection. The connection should always be released once writing is done, whether the write succeeds or throws.

Right now the servlet builds the page result, calls writeResponse, and then runs the forced garbage collection check for large pages. Only after that does it call command.closeConnection(). The comment explains why the close waits: the response and the global content may still use the connection while the page is written. The problem is that nothing guards the close. If writeResponse throws, for example because the client disconnects or a rendering step fails late, the method exits before the close runs and the connection leaks. The same happens if the page-size check throws on a null result, which its comment warns can happen.

I'll wrap writeResponse in a try/finally and move the close, with its comment, into the finally block. That keeps the close after writing, as the comment requires, but makes it run on every exit. It also moves the close ahead of the garbage collection step, which doesn't need the connection. The session invalidation still runs after the write, so its ordering is unchanged. A test should check that the connection is closed even when writeResponse throws.